On the solution screen, a section whose questions arrive after the first load keeps showing its old, empty data. The question count also stays stale. Users then see no question, or a wrong total, until they navigate away. The shown section and the count should follow the loaded data.

In SolutionMainBody, uiState.currentSection and uiState.currentQuestion are set when a section is picked. When a section's questions load later, its entry in uiState.sectionList is replaced by a new object. currentSection still points at the old one, so the screen renders stale data. totalQuestionNo is probably computed only once, before every section has its questions, so it stays wrong too.

I plan to read the entry at currentSectionPosition back out of sectionList and key a LaunchedEffect on that object. Comparing by reference with currentSection avoids rewriting the state when nothing has changed. If the entry differs, I copy it in and refresh currentQuestion from currentQuestionPosition, using getOrNull so a short list does not crash. The total becomes the sum, over all sections, of the larger of noOfQuestion and questionData.size. That way a section whose questions have not arrived yet still counts by its declared number. getOrNull on the section covers an empty list. A test should replace a section entry after the first load and check that the current section, the current question and the total all update.